The user-set storage layer reuses generic entity classes that do not fit it. A set is stored as a `KeyName`, and a set-to-exercise link is stored as an `Interval`, whose `startTime`/`endTime` fields quietly carry the set id and exercise id. This misleads anyone reading or calling the DAO. Sets and their exercise links should be modelled by entities that say what they are, with fields named for what they hold, so the code reads honestly and is harder to misuse.

Right now `UserSetDao` and `UserSetDaoImpl` speak in terms of `KeyName` for a set and `Interval` for a join. The join insert adapter binds `entity.startTime` into user_set_id and `entity.endTime` into exercise_id. A comment has to warn that an Interval used as a join must carry those ids in those fields. Keeping the existing classes and only improving the comments would leave that trap in place. I'd rather give the set its own `UserSetDto` with `id` and `name`, and the link its own `UserSetToExerciseJoin` with `id`, `userSetId` and `exerciseId`. Then the binding code needs no explanation. Parameter names like `deleteJoinsForSet(long key)` become `userSetId`.

The SQL and bind order must stay as they are. The set insert still binds the id through nullif so 0 becomes NULL, and the join id is still bound as given, or NULL when absent. Every caller has to follow the rename: `ExerciseMapper.toSetupSet`, `ExerciseSetRepositoryImpl.getSetup`, and the tests that insert sets directly, such as this generator test, which now builds `new UserSetDto(0, "full")`. Those tests should keep proving that an inserted set gets a real generated id, and that saved joins come back through `getExercisesForSet`.